A set built with an explicit comparator still iterates in natural order, and any TreeSet copied from it disagrees with its own compareTo. Enum elements are also not treated as comparable, so comparing sets of enum constants gives the wrong result. Both the ordering and the comparison should honour the comparator and the elements' own ordering.

The two-argument constructor calls super(c), so the backing tree is naturally ordered while defComparator is only handed out by comparator() and used in compareTo. A reverse-order set therefore iterates 1, 2, 3, but new TreeSet(set) picks up comparator() and sorts 3, 2, 1. isComparable looks up compareTo by reflection with the element's runtime class as the parameter type. That fails for enum constants, whose compareTo is declared on Enum, and for subclasses of comparable classes. I build the tree on defComparator and add the elements afterwards, and I test for the Comparable interface with instanceof rather than searching for a matching method signature.

The test pins down that a reverse-order set over 1, 2, 3 iterates 3, 2, 1 both directly and when copied into a plain TreeSet, so the two orderings agree. It also checks that comparing {NANOSECONDS, MILLISECONDS} with {MICROSECONDS, MILLISECONDS} gives 50. That mirrors the integer case of 1, 3 against 2, 3 from the existing assertions, which shows that enums now compare through Enum.compareTo.